Across the codebase, `reactive.StateFlow` is imported under local aliases. Most files call it `ValueStream`, and at least one calls it `ObservableValue`. A reader has to track which alias each file uses, and the same type ends up with different names in different signatures. The aliases should go, and the type should be referred to directly as `StateFlow` everywhere, so that declarations read the same in every file.

In this settings manager, `reactive.StateFlow` is imported as `ValueStream`. The alias appears in three places: the `jobsByStream` map key type, the return type of `subscribeTo`, and the parameter of `unsubscribe`. Other files alias the same import too, mostly as `ValueStream` and in one model as `ObservableValue`, so the type's name depends on which file you are reading. I'll drop the `as` clause, import `reactive.StateFlow` plainly, and rename each use site.

Because an import alias is file-local, this is purely a source rename. Signatures, behaviour and callers keep working, since they refer to the underlying type. The same has to be done in every file that carries the alias, including casts such as the `as ValueStream<...>` in the notifications fragment; any leftover use of an alias would stop compiling. One thing still needs a look: this file imports `kotlinx.coroutines.flow.distinctUntilChanged`. I should check whether any file also imports kotlinx's own `StateFlow`, which would clash with the plain name and force qualification. No behavioural test is needed. A clean compile of the whole project is the check.